The fire escape stairs block is full of redundant `(BlockState)` casts. They appear around every chained `m_61124_` call, in the constructor's default state, in placement, in the side-connection update, in rotation and in mirroring. The constructor nests five of them, which makes the default-state setup hard to read and easy to break when properties are added or reordered. I want this class written as plain chained state calls, matching the cleanup going on across the other decor blocks. Behaviour must stay exactly as it is: the same default state, the same placement facing, the same connection logic, and the same rotate and mirror results.

Right now `FireEscapeStairsBlock` wraps almost every state operation in explicit `(BlockState)` casts. The constructor builds the default state from `this.f_49792_.m_61090_()` and sets facing to `Direction.WEST`, `LEFT_CONNECTED` and `RIGHT_CONNECTED` to false, and the shared `VARIANT` to 0. Five nested casts wrap that chain. Placement casts the result of setting facing from `context.m_8125_()`. `updateSideConnections` casts twice around its two `m_61124_` calls. Rotation casts once. Mirroring casts the final chain built on `mirrored`.

The casts are probably unnecessary. `m_61124_` is generic over the state holder type and should already return `BlockState`, so each cast only adds noise and parentheses. The other blocks being cleaned alongside this one (the railing, gutter and gutter tube) are dropping the same casts, along with `(Property)` and `(Direction)` ones, and their logic does not change. That is strong evidence the compiler accepts the bare chains.

I am keeping the scope narrow: removing the casts and flattening the chains, not renaming the unclear `m_`/`f_` identifiers or restructuring any logic. Renaming would touch far more surface and mix a readability pass with semantic risk. One point needs care. Each removed cast sits around a completed call, so the order of the `m_61124_` calls and the values they set must stay identical. In the mirror method, `left` must still be read before the swap. I also need to check whether this file still imports anything that becomes unused. The gutter files lose their `Property` import, but this file's imports still need a look.

This change is a pure refactor with no behaviour change. Compilation is the main check. A test should pin down the default state (WEST facing, both sides unconnected, variant 0). It should also check that placement takes the context's facing before connections are computed, that rotation maps facing correctly, and that mirroring swaps the left and right connected flags.